On the badges screen, each time the badge list is reloaded (for example on refresh), another click handler piles up on the list. After a few reloads, one tap on a badge can open the badge detail screen more than once. Separately, the screen can crash when a "load more" request fires before the first page has arrived or when the response has no page information. A tap should open exactly one detail screen however many times the list has loaded, and early or pageless load-more calls should do nothing.

Right now, when the badges response comes back, the callback builds a fresh `badgesAdapter`, sets it on `recyclerView`, and then calls `addOnItemTouchListener` with a new anonymous `OnItemClickListener` that starts `BadgeDetailActivity`. Nothing ever removes it. The RecyclerView outlives each load, so every reload adds one more listener, and each one reacts to the same tap. That is why taps launch duplicate detail screens. I'll keep the listener in a fragment field. Before adding the new one, I remove the previous one if it exists, then store and add the fresh instance. I considered registering it only once, outside the callback. But the listener is built for the current adapter, and swapping it on each load keeps it tied to the latest setup, so replacing it is the simpler choice.

`onLoadMoreRequested` has a second problem. Its debug `Logger.d` call dereferences `lastResponse.getPage().hasNextPage()` before the guard that already checks `lastResponse == null` and `hasPage()`. A load-more request before any response, or after one without page info, therefore throws during logging. I'll make the logged value apply the same null and `hasPage` checks. The delayed runnable calls `badgesAdapter.loadMoreEnd(true)` when `dataLoaded` is set. I'll also require a non-null `badgesAdapter` there, since the runnable fires about 1.5 seconds later, whatever state the fragment is in by then.

A test should reload the list several times, tap a badge, and check that exactly one detail activity starts. It should also call `onLoadMoreRequested` with `lastResponse` null, and again with a response lacking a page, and confirm neither throws.